The address tests for the mall checkout repeat each other. MallAddressDraftTest and MallAddressEditTest each build the same one-line cart, open it, select all, check out and wait for Lin Wei's default address on the order screen. Each test class also keeps its own private helper that hands a finished screen's result back to the screen that started it. When the checkout flow or the result hand-back changes, both classes have to be updated in step, and they can drift apart. The setup and the hand-back should each exist once and be shared, and what the tests check should not change.

Today the draft test signs in and fills MallHandlers.CARTS for user 100000 with a single CartLine: carId 91, product "501", count 1, purpose 1, price "89.00". It opens the cart through MallCartActivityTest.openCart, waits for one item, taps "Select all" in car_bottom, waits for workThread to clear, taps "Check out", moves to OrderConfirmDetailActivity and waits for "Lin Wei". The edit test does exactly the same, except that it also keeps the confirm activity. Both classes also carry a private returnTo(caller, finished). It waits until the finished screen is finishing, feeds its result to the caller through shadowOf(...).receiveResult, sets driver.current to the caller and idles for one step.

I want to keep a single copy of each. MallAddressEditTest already has both the checkout and a returnTo, so I will put the shared versions there as package-private statics. One is checkOutOneLine(JobDriver), which returns the OrderConfirmDetailActivity. The other is returnTo(JobDriver, Activity, Activity). Because they are static, they take the driver as a parameter and no longer read it from a field. I could create a separate helper class for these. But the edit test owns the richest form of the flow, and a same-package static is enough for two callers. I can move them later if a third test needs them.

The address setup has to stay outside the helper. The two tests seed different ADDRESSES lists. In the draft test, Lin Wei's id is 110000, which is also Beijing's region code. In the edit test there are two entries with different addr_level values. Both lists have to be in place before checkout, because the order screen waits for the default address, which is Lin Wei in both. So each test still puts its own addresses in first and then calls checkOutOneLine. The cart line, however, moves into the helper, since both tests use the same one.

In the draft test, the Shadows.shadowOf import becomes unused once its private returnTo is gone, so I drop it. The ArrayList, List and JSONObject imports are still used by the address seeding, and Activity probably only goes if nothing else needs it, which I still need to check. The draft test can ignore the value that checkOutOneLine returns. The edit test keeps confirm for its last returnTo call, which hands the select screen's result back to the order screen.

This is a pure refactor, so the assertions stay as they are. The draft test still expects "Lin Wei Chen Jing" as its first and last consignees. The edit test still expects the chosen "Chen Jing" and "13900000000" on the order screen. Both tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.